In the wallet report detail list, the "view more"/"view less" label on each row can be wrong. If I open one row and then open another, the first row collapses but still says "view less". A reused row can also show a leftover label. Each row's label should always match whether that row is expanded, so the list doesn't mislead users.

In onBindViewHolder, the expanded state of a row comes from answerNum. The viewmorelayout, line8 and logo visibility and the ivpaymentview rotation (0 when open, 180 when closed) are all set from answerNum == position every time a row binds. The tvtitleview text is the exception. It changes only inside the btnViewdetails click handler, and only for the row that was tapped. When opening a new row moves answerNum away from the old one, the old row rebinds (probably through a notify call in the handler). Its visibility and arrow update, but its title keeps whatever it last held. A recycled holder can carry a stale title the same way.

I will set tvtitleview during bind, next to the other detail settings, using R.string.txt_view_less when answerNum == position and R.string.txt_view_more otherwise. I could instead update the previously open holder from inside the click handler, but then the adapter would have to track holders, and recycling would still break it. Binding from answerNum keeps one source of truth. I'll leave the handler's immediate title change on the tapped row as it is, and update the comments to say five settings now come from answerNum. A test should open one row, then another, and check that the first row reads "view more" while the second reads "view less".